In the address book people screen, when the server answers a data load or a phone-number save with 401, the screen exchanges the token and resends the same request. If the server keeps answering 401, this repeats without end, hammering the server and never giving up. Each user action should get at most one retry after a token exchange. Separately, a department with an empty name crashes the list when its first-character badge is drawn. An empty name should just leave the badge blank.

Today the `onFailure` handler of the load request checks only `statusCode == 401`, calls `AsyncHttpUtils.ExchangeToken`, and then calls `initData()` again. `SaveTel` does the same and resubmits the same user code, phone and remark. Nothing records that a retry already happened. If the exchanged token is still rejected, or the exchange has not taken effect by the time the request goes out again, the cycle repeats for as long as the server keeps saying 401. Since `ExchangeToken` is probably asynchronous, that case seems quite plausible.

I want each flow to retry once and then stop. A retry counter passed through `initData()` or `SaveTel` would change their signatures and every caller. Since the loops are independent, I'll use two boolean fields on the activity, `loadTokenRetried` and `saveTokenRetried`. Each 401 branch runs only when its flag is false, and it sets the flag before exchanging and retrying. The flags also have to be cleared at the right moments, or a single old failure would block retries for the rest of the activity's life. For loading, I clear the flag where the refresh handler starts a fresh `initData()` and again on a 200 in `onSuccess`. For saving, I clear it in the dialog's confirm path just before `SaveTel`, so every new save attempt gets its own single retry. I still need to check whether other callers of `initData()` should also reset the flag. For now they inherit whatever state the last attempt left.

The badge crash is a separate problem. `txtDeptFirst.setText(name.substring(0,1))` throws on an empty string. I'll guard it with a length check and fall back to an empty string. A null name would still throw. Whether `getName()` can return null needs a look, but I'm not going to invent behaviour for it here.

Tests should pin down several behaviours:
- A load that gets 401 twice issues exactly one exchange and one retry, then stops.
- A 200 followed later by a 401 gets its retry back.
- A save that gets 401 twice retries once, and pressing confirm again allows another single retry.
- A department with an empty name renders with a blank badge instead of crashing.